Active stock locations keep their unique identifier as a number. Real location identifiers can be non-numeric, so they cannot be stored or read back faithfully. The unique ID should be treated as free text, saved exactly as entered and loaded back unchanged.

Today the persistence delegate for ActiveStockLocation binds the unique ID with setObject and Types.NUMERIC. On load it reads it with getLong, then uses wasNull to turn a missing value into null and otherwise boxes a Long. The business object is changing to hold a String uniqueID with a single String setter, so both the bind and the read have to follow. Anything that is not a number cannot go through a numeric bind, and reading with getLong would lose leading zeros even if the column held text.

I'll bind with setString and read with getString. Both handle null directly, so the wasNull dance is no longer needed: a null ID is stored as SQL NULL and comes back as null. The column's database type probably needs to become a character type, and that still needs a look. Other callers of getUniqueID or the removed long setter also need a look. A test should round-trip an alphanumeric ID, an ID with leading zeros, and a null ID through save and load.